The airtime transfer analytics screen keeps its list of day labels in a field called `transfers`, but the list holds date strings for the selected range, not transfers. The name misleads anyone reading the chart-building, label-formatting and date-picker code. The field should be named for what it holds, to match the money transfer analytics screen. Chart behaviour stays the same.

In `AirtimeTransferAnalyticsActivity`, `transfers` is filled from `PaymentUtils.datesBetween` in `onCreate` and again when the network changes. `loadTransfers` uses its strings as keys to zero `amountsByDay` and `countsByDay`. `BackgroundTask` walks it by index to build the amount and count entries. `ChartLabelFormatter` maps an x index back to a label through it, and `DateSetDispatcher` rebuilds it when either end of the range changes. `MoneyTransferAnalyticsActivity` already calls its equivalent list `dateKeys`, and the formatter reads that name in its other branch. I'll rename the airtime field to `dateKeys` as well so both screens read the same way. Renaming only the field keeps the public field and the list's contents as they are.

Every reference has to move together: the field declaration, the reads in `loadTransfers` and both assignments in the activity, the reads in `BackgroundTask`, the formatter's case 0, and both assignments in `DateSetDispatcher`. The comments that name the field need the same update, including the note that each key must exist in both maps to avoid unboxing a null. Other callers probably don't exist, but I'll search the project for the old name to be sure. A test should check that after a range change the chart entries and the axis labels still line up one-to-one with the dates.